On the home screen, the floating action buttons stay highlighted after their arc menus close. Tapping the side menu area closes both menus but leaves both buttons looking selected. Choosing the library item from the galaxy menu also leaves the galaxy button stuck, so its look no longer matches whether its menu is open.

In the click handler, the `side_menu_layout` branch calls `closeArcMenu` for both the galaxy and user-setting menus. It then calls `setSelected(fab.isSelected())` on each button, which changes nothing. So whichever button was selected before the menu closed stays selected. The `sml_library` branch does the same no-op for `galaxyFab` before `launchSml()`. Other branches, such as the `user_setting_fab` one, toggle with `!isSelected()`, so those look like typos for a real state update.

For the side menu tap, both menus are definitely closed, so I set both buttons to `false`. That is more robust than toggling, because a button that was not selected would otherwise become selected. For `sml_library`, I use `!galaxyFab.isSelected()`, matching the toggle style nearby. That works because the item can only be tapped while the galaxy menu is open, so the button should be selected at that point. Setting `false` would be equally valid. I should check the other galaxy item branches for the same self-assignment. A test should open each menu, tap the side menu area, and assert both buttons are unselected; it should also pick the library item and assert the galaxy button is unselected.